On the key person's visit detail screen, each visit row shows only a bare timestamp and a bare store name, with nothing saying which value is which. Each value should follow its word, time or store, so the list reads clearly and matches the labelled rows elsewhere in the app.

Today MessageKeyPersonDetailActivity loops over entity.data.items and, for each visit, puts visit.arrive_time under "time" and visit.store_name under "store" in a map that goes into mRows. Those values are displayed as they are, so a row is just a date next to a place name. The fix is to put the label in front of each value. I'll use the string resources message_key_person_time and message_key_person_store, read with getString, followed by two spaces and then the value. I could add separate label views to the row layout instead, but building the text where the row is made keeps the adapter and layout as they are. Because the labels come from resources, they still get translated.

The class comment should say the same thing. If either of those string resources is missing, it needs to be added. One thing to watch: a null arrive_time or store_name will now show up as the text "null" after the label. A test should open the detail screen and check that the screen contains the time word, two spaces, then a known arrival time, and the store word, two spaces, then a known store name.